In the savegame loading code, the local variable holding the per-unit flag read from the "movable_is_skirmished" key is named isShirmished. The name is misspelled and does not say what the flag means on load, which is that the unit is restored as queued. It should read clearly so maintainers are not misled. Loading behaviour must stay exactly as it is.

When movables are restored, the loop reads each unit's boolean from the "movable_is_skirmished" key into isShirmished, next to wasRecentlySkirmished. If that flag is true the unit gets queueAction(). Otherwise, if wasRecentlySkirmished is true, it gets cancelQueued(). The comment already says the queued state wins over the acted state. The variable name has a typo, and it talks about skirmishes when the value really drives queueing, so the code contradicts its own comment. I'm renaming the local to queued, both in its declaration and where it is assigned and tested.

I'm deliberately leaving the preference key string "movable_is_skirmished" untouched. Renaming it would break existing saves, or would force a migration, and none is wanted. wasRecentlySkirmished keeps its name, because fixing it is not needed here. The variable is local, so nothing else in the project refers to it and no other file needs changes. No new test is needed. An existing load test that checks queued units come back queued, and acted units come back with their queue cancelled, probably already covers this if one exists.